The department fetch callback in the contact fragment still builds its parse-and-deliver pipeline from unclearly named single-letter types, and it imports `TreeNode` from the old `treeview` package. The contact screens are moving to standard RxJava names and the `customizable.tree` model, so this callback needs to follow. It should keep parsing off the main thread and filling the tree on the main thread.

Right now `DepartmentFetchCallback` wraps the result in `l.just`, calls `subscribeOn(f.a.f0.a_2.a())`, maps it through an anonymous `n<String, DepartmentEntity>` that runs `DepartmentDetailParser.parseJSON`, and then calls `observeOn(f.a.x.b.a_2.a())` before subscribing a `DepartmentParseConsumer`. Going by the comment, those schedulers are meant to be background then main thread, but the names make that hard to check. `DepartmentParseConsumer` is switching to `io.reactivex.functions.Consumer`, and `ContactFragment` now works with `customizable.tree.model.TreeNode`. So this callback has to use the same types or it won't line up with its neighbours. That rules out a local shim that keeps the old names.

I'll write the chain with `Observable.just`, `Schedulers.io()`, a `Function<String, DepartmentEntity>` and `AndroidSchedulers.mainThread()`, and switch the `TreeNode` import to the `tree` package. The parse body, the early checks and the `ResultCallback` from the `net` package stay as they are. `DepartmentTreeCallback` gets the same scheduler treatment. Other references to the `treeview` package across the project still need a look. A test should check that parsing runs off the main thread, that `DepartmentParseConsumer` gets the parsed entity on the main thread, and that the node it fills is the new `TreeNode` type.